The permission manager screens crash or show stale content in several everyday situations. Leaving the categories page before the app scan finishes can crash when the results arrive. Opening an app's page from one list and then switching between user and system apps can feed that page the wrong list, or crash when the other list is shorter. Rotating while an app's page is open brings back fragments whose data no longer exists, rather than the categories screen. Rows scrolled back into view can lose their divider for good. All of these should just work.

Today `AllPermissionHome` observes `mainActivity.mlive` with the activity as its lifecycle owner. The observer therefore lives as long as the activity, and it keeps the `binding` of the view it was registered with. If the user leaves the page before the scan posts its result, `onChanged` still runs against a view that has been torn down. `AllPermissionsOfAApp.applyObservers` has the same owner problem. Every time its view is created, another observer is added that outlives the view and writes to whichever recycler was found last. Its `onChanged` also ignores the list it is handed: it calls `getSelectedCategory()` again. So if `isSelectedUserApp` flips between emissions, the page is fed from the other list, and `get(position)` can run past that list's end.

The fix I want for both fragments is to observe with `getViewLifecycleOwner()`. The observer is then removed when the view is destroyed, and a page that was left before the scan ended gets no result. I could instead null out the binding or remove observers by hand in `onDestroyView`, but that repeats what the view lifecycle already provides and is easy to get wrong. In `AllPermissionsOfAApp` I also want `onChanged` to read from `app_categories`, the parameter. That ties the page to the LiveData it subscribed to when it was opened, not to whatever the flag says later.

Rotation is a separate problem. `PermissionManagerHome.onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager brings back saved fragments. Their lists come from a fresh scan that has not run yet, and `onCreate` opens the first screen itself anyway. Passing `null` means nothing is restored, and the activity rebuilds from `fillAppCategories()` and its own first screen. I considered keeping the saved state and teaching each fragment to cope with missing data. That is much more work for no gain, since the data has to be rescanned either way.

The divider bug is small but visible. Both `AllAppsListingAdapter` and `SortByCacheAdapter` set `lineDevider` to `GONE` on the last row and never set it back. A holder that was once bound as the last row keeps its divider hidden after it is recycled. Each adapter needs an else branch that sets it to `VISIBLE`.

Tests should pin down each case. For the scan race, I install a delegate on `ArchTaskExecutor` that runs disk work inline but holds main-thread posts in a queue. I set up the activity, switch to bottom tab 1, then drain the held posts until `mlive` has a value. I restore the delegate in a finally block and assert that `liveSystemApps` holds one app. For the stale list, I install two extra user apps and open the third row of the user list. Then I go back, set `isSelectedUserApp` to false and call `onResumeUpdateFlags`; the main looper must idle without crashing. For rotation, I open an app's page, call `controller.recreate()`, wait for `mlive`, and assert that the tab layout has 10 tabs. For the dividers, I bind one holder at position 1 and then at position 0 in each adapter and assert that the divider is visible.

One edge I still need to check: the app-page test relies on the system list being shorter than the user list at the opened position. With two extra user apps and the helper's system apps, row index 2 should fall outside the system list. I should confirm that with what `installUserAndSystemApps` actually installs, or the test may pass without exercising the bug.